The auth captcha screen, like the phone-input screen and the web-bridge commands, still shows its loading spinner through the old finance SDK's LoadingDialog. We want every screen in this flow to use the shared core loading dialog. Two dialog implementations give inconsistent look and behaviour and keep the SDK utility package alive for no reason. The spinner has to appear while a captcha is resent or submitted and disappear on every reply path, exactly as it does today.

AuthCaptchaInputFragment builds a dialog with LoadingDialog.create() in two places. One is the resend path, which reuses the phone-step request and reads the phone stored in the host. The other is the submit path, which trims the code before sending it. Each dialog is shown on the activity and handed to proceedOnCaptchaSent or finishOnSubmitSuccess. Those methods dismiss it first and only then check isVisibleToUser(), so the spinner never stays up after the fragment leaves the screen. The same swap is going into AuthPhoneInputFragment, InputPhoneFragment and the GPS, device-info and permission commands. That means the core class LoadingDialog2, created with create2(), is the target everywhere. I follow that and don't add an adapter around the old class. A wrapper would leave the SDK dependency in place.

The change is mostly mechanical. I switch the import and replace both create() calls. The two helper methods also name the dialog type in their parameters, so their signatures have to change or the code won't compile. I assume show(activity) and dismiss() behave the same on the new class. That still needs checking, especially whether dismiss() is safe after the activity is gone and whether a second dismiss is harmless. The error lambdas probably dismiss the dialog as well and should be checked. A test should cover success and failure for both resend and submit. It should confirm the dialog is dismissed each time, including when the fragment is no longer visible.